When a node is added to the tree view, its parent stays collapsed, so the new item is hidden until the user expands the branch by hand. Newly inserted nodes should show up right away so users can see and select what they just added.

Today the insertion method in TreeViewPanel adds the node to its parent and calls treeModel.nodesWereInserted with the child's index. That updates the model and lets the JTree know, but the tree does not expand the parent. If the parent was collapsed, or is a leaf that just got its first child, the new node is invisible. The fix is to expand the parent's path in the JTree, which I reach through fogParam.getTree(). I build a TreePath from parent.getPath(), which gives the chain from the root down to the parent.

I expand the parent rather than scrolling to or selecting the new node. Selecting would fire valueChanged on this TreeSelectionListener and could change what the rest of the UI shows, and I only want the node visible. Expanding the parent also opens collapsed ancestors, since JTree expands the whole path. A test should add a child under a collapsed parent and check that the tree reports that parent's path as expanded afterwards.